UserFragment carries small bits of redundant code that trigger IDE and lint warnings. One is a temporary variable in newInstance that is only returned. Another is an unnecessary (String) cast on the member's "username" value. Tidying these reduces noise and keeps the fragment consistent with the similar cleanup happening across the UI classes.

In UserFragment, newInstance stores a new UserFragment in a local variable and then returns it. I can simply return the constructed fragment. The mobile label concatenates "手机号：" with a value read from AppHolder.getInstance().member and cast to String. The same lookup for "image" is already assigned to a String without a cast, so the member map's values are probably typed as String and the cast adds nothing. String concatenation accepts any object anyway. When "username" is missing, the label still reads "null" after the prefix, as before. I am not fixing that here, only removing the cast. The text shown should not change.

UserActivity has the identical label code, so I apply the same edit there, and HomeFragment's newInstance gets the same simplification. A test should check that newInstance returns a non-null UserFragment. It should also check that the mobile TextView shows the prefix followed by the username, and that it shows "null" when the key is absent.